RedirectHandler is built with a ProfileConfig, but what it needs for redirects is the URI helper. Its constructor now takes a UriFacade, and the dependency-injection factory that builds it has to pass the right type so the graph still compiles and the handler gets the helper it uses.

ProfileFactory switches on an id. Case 5 builds a RedirectHandler from the MirovelSdk held in firstDependency and a second dependency that it casts to ProfileConfig. Any id outside 0 to 5, negative ones included, falls to the default branch and builds a Scheduler. RedirectHandler's constructor is changing to take a UriFacade instead of a ProfileConfig, so this cast has to change with it. If it does not, the factory either fails to compile or throws a ClassCastException at runtime. The ProfileConfig import is probably no longer used here, so I swap it for uri.UriFacade.

The cast alone is not enough. Whatever module creates ProfileFactory for id 5 must now put a UriFacade provider into secondDependency, and I still need to check that wiring. The other cases and the Scheduler default stay as they are. A test should resolve id 5 and assert that it returns a RedirectHandler holding the supplied UriFacade. A second test should check that an out-of-range id still yields a Scheduler.